Byte-to-ID conversion and bit extraction are duplicated. Callers such as the Vap3Device constructors and the USB listener each do their own length checks and conversions. The goal is one shared place for reading and writing packed fields, so every device decodes IDs and versions the same way.

Today both Vap3Device constructors guard the call to BitUtil.getLongBits. One checks that argVersion is non-null with at least 4 bytes. The other checks that argMessage carries at least 9 data bytes before reading 32 bits at offset 40. CommListener has its own private toLong and toBytes helpers. I want those to go through BitUtil instead, so the constructor guards become the odd ones out.

I'll drop the length checks in Vap3Device and keep only the null check on argMessage. That relies on getLongBits coping with a null or short array, and I still need to confirm it does. If it doesn't, it has to handle that itself rather than push the burden back to callers. Tests should pin down four cases: a null argVersion, a 3-byte version array, a message with fewer than 9 data bytes, and a normal message whose version bits match the old result.